The theme's typography setup is hard to read. The text style and font weight types in use carry meaningless names like D0.N_2, H0.k_2, H0.k_2.h and H0.k_2.g. Nobody can tell from the code which weight the titles get, or what kind of object bodyLarge or bodyMedium is. The same problem shows up in every screen that reads styles from Typography. I want the theme and its callers to use clearly named text style and font weight types, so the typography is understandable and safe to change. Sizes, line heights, flags and rendering must stay exactly as they are now.

Right now AppTheme builds its Typography from D0.N_2 instances. bodyLarge is 18 sp with a 28 sp line height. bodyMedium is 16 sp with 24 sp. The title style is 22 sp with 30 sp and uses H0.k_2.h as its weight. Two more 16 sp and 14 sp styles use H0.k_2.g. All of them are passed with trailing bit flags such as 16646109, 16646105 and 16777177, and 26943 goes to Typography. None of these names say anything. The reader has to guess that N_2 is a text style and that the two k_2 constants are font weights.

The project now has a text package, so I can use TextStyle and FontWeight from it. I map H0.k_2.h to FontWeight.SEMI_BOLD and H0.k_2.g to FontWeight.MEDIUM. That mapping is the one real risk: if I swap the two, the title and label weights change on screen. I'll check it against the weight values each constant holds, not trust the letter names. The constructor argument order and every flag integer must stay the same, because the flags probably mark which fields are set. A reordered or renamed parameter would quietly change the defaults. For the same reason the bodyLarge and bodyMedium locals keep their null weight.

I could add type aliases or comments and leave the old names in place, but that keeps the confusion everywhere else. Replacing the type itself means anything that reads Typography fields gets the named type too. So each caller has to switch as well. QuizScreenKt declares its title, hint, body and label styles as N_2. ImportScreenContent uses N_2 and builds its text alignment with O0.k_2(3), which becomes TextAlign(3). ScreenSectionLambda uses D0.N_2. The remaining callers still need a look for leftover imports of D0.N_2 or H0.k_2.

A test should check that each Typography slot keeps its font size, line height and weight: titleLarge at 22/30 sp and semi-bold, the 16 sp and 14 sp styles at medium, and the body styles with no explicit weight. A screenshot comparison of the quiz and import screens before and after would catch a swapped weight.